The checkbox tint in MaterialThemeCheckBox resolves its theme colours through raw numeric attribute IDs. These numbers are opaque and break silently whenever resource IDs are reassigned. Make the colours resolve through the named theme attributes so the tint stays correct and the code stays readable.

When no tint list is set, MaterialThemeCheckBox builds one from three theme colours. It looks each up with u_2.v(this, …) and passes hard-coded integers: 2130968836, 2130968855 and 2130968878. From how they are used, these stand for colorControlActivated, colorOnSurface and colorSurface. Literal IDs like these hold only for one particular resource table. If the library's resources are regenerated or merged differently, the numbers could point at some other attribute, and the checkbox would be tinted wrongly with no error at all.

I'll swap each literal for the matching R.attr reference. That means importing com.renmetix.androidcore.R, which is probably the R class that declares these attributes, though I should confirm it does. I'm not adding a local table of named constants, because that would still hard-code the values. A test, or a themed check on a device, should confirm that the checked and enabled colour still comes from colorControlActivated over colorSurface, and that the other colours still come from colorOnSurface.